The test utility classes refer to Play's property-enhancer annotations by their binary `$` names, for example `PropertiesEnhancer$RewrittenAccessor`. Java source should refer to nested types through the outer class name, so these references need to be valid source form across the test sources.

`TemporaryConfiguration` imports `PropertiesEnhancer$GeneratedAccessor` and `PropertiesEnhancer$RewrittenAccessor` and annotates itself with those `$`-joined names. A `$` name is the JVM binary name of a nested type, not how Java source normally refers to it. I expect it to fail to compile, or at least to be fragile, against the current Play and Scala build. The fix is to import the outer `play.core.enhancers.PropertiesEnhancer` and write `@PropertiesEnhancer.RewrittenAccessor` and `@PropertiesEnhancer.GeneratedAccessor`. I prefer this over importing each nested annotation by its dotted name because one import covers every annotation a file uses.

The same pattern appears across the test helpers, so they all need the same rewrite. That includes the field markers `GeneratedGetAccessor` and `GeneratedSetAccessor` in the session storage classes. The HTML matchers also need `Html` imported from `play.twirl.api`. There is no behaviour to test here. The check is that the test tree compiles and the existing tests still pass.